Several Robolectric UI tests are flaky or noisy. The live list subscription test wraps its wait in a temporary try/catch that prints a "DIAG" line, and other tests assert on asynchronous results too early. The suite should be deterministic, with no leftover diagnostic output.

In the live list test, clicking `item_live_is_order` already uses `waitFor` on `getIsCollect()` for the row. But the call sits inside a try/catch that, on `AssertionError`, prints the latest toast, `nextStarted()`, the `is_visitor` flag from `MmkvStore` and the server-side subs, then rethrows. That was a debugging aid for an intermittent failure. The likely root cause is timing elsewhere: other tests read state that is produced asynchronously. The audio player test asserts history entries right after the title appears, and the live room test reads the `rtcEngine` field before it may be set. I am fixing those by waiting instead of asserting immediately.

Once the ordering is deterministic, the diagnostic wrapper adds noise and nothing else. So I reduce it to a plain `waitFor`. On timeout it still fails with the assertion error, just without the printout. The follow-up checks stay as they are: `subs` contains 2, the toggle is selected, and clicking again unsubscribes.